Several fragments import the nullable nav-controller helper, findNavControllerOrNull, under the alias findNavController. At call sites this reads like AndroidX's non-null findNavController(), which hides that the lookup can fail. Call sites should use the helper's real name so the possible null is obvious, with navigation behaviour unchanged.

Right now SoldeNorFragment imports app.util.findNavControllerOrNull as findNavController. In showOnboardingIfNeeded it calls findNavController()?.navigate(R.id.action_soldeNorFragment_to_SaOnboardingDialog). The only sign that the result is nullable is the safe call. A reader, or someone adding a call later without ?., could easily take it for the framework extension. That extension has the same name and never returns null. AccountVerifyFragment, NameFragment, SetupAlreadyBoundFragment, SetupSelectWifiFragment and AccountTwoStepVerifyFragment use the same alias, so the fix belongs across the set and not in one file.

I'll drop the alias, import findNavControllerOrNull directly and rename each call site. Every call keeps its ?. and arguments, so behaviour stays the same. When no controller is found, the call is still a no-op, and showOnboardingIfNeeded still returns true for STEP_2. Other aliases such as setGone as hide are left alone. No test should see a difference, and compiling will show whether anything was missed. I still need to check the files that aren't listed here for the same alias.